The list adapters cast the result of getItem(position) to the row type the adapter is already declared with. These casts are redundant, trigger compiler warnings, and hide the fact that the generic adapter is typed. Remove them so each getView uses the typed item directly, with no change in behaviour.

Each adapter's getView fetches its row with getItem(position) and then casts it with "as" to a concrete type. In MyCouponsActivity the adapters are declared as BaseAdapter<RtUserCouponList.Data> and BaseAdapter<RtCoupon.Coupon>, and each cast names that same type. That points to getItem in the generic BaseAdapter returning T. If so, the cast does nothing at runtime and only adds a redundant-cast warning. I expect the adapters in MyCourseDetailsActivity, the CeUserLessonTableVo one and the CeProductLabelAttach one, to be declared the same way, but I still need to confirm their type parameters.

The fix is to drop the cast and let Kotlin infer the item type. I prefer this to keeping explicit types on the vals because inference already gives the right type. This is only safe if every adapter's type argument matches the type it used to cast to. If one does not match, the build now fails where before it failed at runtime, so a clean compile is the real test. The same cleanup probably applies in other adapters, such as NewMoldTestListFragment.